Today the chat services are only logged in when the user signs in through the login page. When the app starts with a saved account and goes straight to the main screen, neither NetEase Yunxin nor Huanxin gets logged in. Calls and chat then fail with "not connected" until the user manually logs in again. Both IM services should be logged in whenever the main screen is reached, however the user got there.

Right now `LoginFragment`, on a successful login response, saves the customer id, token and refresh token. It then calls `StartChatP2P.doLogin` to log into Yunxin, starts `MainNoveActivity` and finishes. Huanxin is not logged in here at all, and the auto-login path at startup skips this fragment, so it never calls `doLogin`. The fix is to move IM login to the one place both paths share, `MainNoveActivity.initData`, which runs `StartChatP2P.doLogin(this)` and `EMClient.login` with the saved "loginId". After that, the fragment's call becomes a duplicate, and I'll drop it along with its import. I'd rather do that than add a second call on the auto-login path, because two call sites would drift apart again.

One ordering point is that the main activity reads "loginId" from prefs, so the login response must write it before the activity starts. That probably already happens. Tests should check both entry paths. After a login-page sign-in, `EMClient.getCurrentUser()` should be the account. After a relaunch with saved credentials, Yunxin's status should be `LOGINED`.